The splash check and the drawer-menu update helper still refer to old names: a data manager call, a view model flag and the way the session is read from the app's entry point. They are probably out of step with the rest of the app and may break the build. Both flows should work with the current APIs while keeping their behaviour the same.

Right now `updateMenuIfNeeded` gets the component from `EntryPoints.get(...)` typed as `AppEntryPoint` and calls `getSession()` on it. `runSplashCheck` calls `repository.dataManager.isShowVariantA()` and ignores the result before it reads the "SPLASH_ANIMATION_FROM_CACHE" entry. When the initial data is in its null state, it sets `viewModel.configDataResolved = true`. These names probably no longer match the data manager, the view model and the component the app now uses. I need to check that the session accessor is reachable from the concrete singleton component, that the data manager exposes the default-result fetch, and that the view model's loaded flag has the new name.

I want to keep this change inside this file. So I cast the entry point result to the concrete component instead of changing the `AppEntryPoint` interface. The cast is a hard `as`, so if the object is some other type it throws. That happens inside the existing `try`, and the catch path probably swallows it, which would silently skip the menu update. That is worth checking. The ignored call keeps its spot ahead of the cache read, and the flag is still set to true in the same branch. A test should confirm two things. First, the menu update still reads the session and sets deeplink "47". Second, the null-state splash path marks the config as loaded before the animation type is handled.